Column layouts throughout the app get their measure policy from a helper whose name, o0_2, gives no clue what it does. Anyone reading ChangePasswordDialogScreen or the other screens has to guess what it is. Callers should refer to it by a name that plainly says it is the column helper.

In ChangePasswordDialogScreen the column is laid out by hand. It builds a padded, full-width modifier, asks androidx.compose.foundation.layout.o0_2.b for a MeasurePolicy given the arrangement, e_2.a_2.n and the composer with flag 6, and then computes the composite key hash and local map. The name o0_2 is unclear, while everything around it reads as a Column body. The helper is being named for what it does, so I am updating this caller to call ColumnKt.b. The arguments stay exactly as they are.

The same call appears in ElementSelectorScreen, TriStateCheckboxKt, HomeScreen, HomeEditionComposables and several other files. Each one has to switch over at the same time, and files that import o0_2 need their imports changed too. Adding an alias that keeps the old name working would leave two names for one helper, so I am not doing that. There is no behaviour to test. A compile of every caller is what confirms that no reference to the old name is left.